Rows in the collection activity list misbehave. An item with no images shows the picture left over from whatever row was recycled into its place. Setting the old-price strike-through also wipes the text paint's other flags, which can degrade rendering. Recycled rows should show only their own content, and the strike-through should not disturb other paint settings.

In the adapter's bind path, the old price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags already on the paint (probably anti-aliasing and similar) are cleared on every bind. I'll switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). The TextView then keeps its existing flags and just ORs the strike-through in. Repeating this on each bind is harmless because the OR is idempotent.

The image bug is view recycling. When getImages() is null the branch is skipped and holder.mImg still holds the previous item's drawable. I'll add an explicit else-style path for null that calls setImageDrawable(null), and leave the existing loading branch for non-null images unchanged. Clearing is better than keeping the stale image. A placeholder might be nicer, but none is referenced here. The comments describing both behaviours need updating. A test should bind a row with images, rebind the same holder to an item with null images, and assert the ImageView drawable is null. It should also check that the old-price paint flags still contain the original flags plus strike-through.